The playback options sheet needs to show the sleep timer's state and text exactly as the sleep timer screen does. Today that state is computed privately inside the sleep timer view model, so the sheet would have to copy the logic. The sleep timer code also still uses the deprecated LiveData/Reactive Streams bridge, which should be replaced.

Right now SleepTimerViewModel builds its view state in a private getViewStateFlow(). That method combines playbackSettings, the current episode and the play position, runs timerText, and wraps the result in a SleepTimerViewState. The Flowable is turned into LiveData with LiveDataReactiveStreams.fromPublisher. The sheet's presenter works with Flowables and combines the timer state with a speed state. The simplest reuse is to make getViewStateFlow public and have the presenter hold its own SleepTimerViewModel. Copying the timerText handling into the presenter would let the two screens drift apart. Observing viewState would force a LiveData into an Rx pipeline. I'm also switching to the toLiveData() extension, which probably keeps the same behaviour of subscribing only while the LiveData has an active observer. I'll move DonationViewModel over the same way.

Each call to getViewStateFlow builds a new chain. So viewState and the presenter subscribe independently, and the presenter adds its own distinctUntilChanged and replayingShare. The SleepTimerConfig constructor now uses the names sleepTimerAfterEpisode and initialMinutes, so the named arguments here have to follow. The PlaybackSettings field initialSleepTimerMinutes stays the source. A test should check that the config carries sleepAfterEpisode and initialSleepTimerMinutes through unchanged, and that viewState still emits.